The guide screen looks up its views, layouts, dimensions and string/int arrays by raw integer resource IDs hard-coded in the code. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, so the guide can then inflate the wrong layout, find nothing, or crash. It is also impossible to tell what each lookup refers to. The guide screen should reference its resources symbolically, by name, so it keeps working as resources change and so the code is readable. The same cleanup is being done across the other screens and views.

Right now `LRGuideActivity` calls `setContentView`, `findViewById`, `getIntArray`, `inflate` and `DensityUtils.getDimension` with literal integers such as 2131492901 or 2131296369. The code compiles and runs only while the generated R table assigns exactly those values. Adding, renaming or removing any resource can renumber everything after it. Then `findViewById` may return null, or the wrong view, or the wrong array, and none of that fails at build time. A reader also has no way to tell that 2131296538 is the page icon.

The fix is to import the app's `R` class and replace each literal with its symbolic field. The naming comes from what each lookup is used for and from the matching resource names in the project: the root layout whose background is blended is `R.id.rl_guide_root`, and the colour array is `R.array.guide_page_colors`. The button that saves the "app_guide" flag and is also held as `skipButton` is `R.id.btn_enter`. The pager is `R.id.view_pager` and the activity layout is `R.layout.activity_guide`. The adapter gets `R.array.guide_icons`, `R.array.guide_titles` and `R.array.guide_desc`, in the same argument order as before. The page item layout is `R.layout.item_guide_page`, with `page_icon`, `page_title` and `page_text`. The two dimensions are `guide_img_first_width` and `guide_img_size`. I have to check every mapping against the real resource files rather than trust the number order. For example, 2131296539 is the description view and 2131296540 the title, and in `ParallaxPageTransformer` the title and text lookups are listed in a different order. Swapping them would compile fine but move the wrong view.

I am importing `com.elvitro.zqtq.R` instead of writing the fully qualified name each time. That fits this file, because it does not appear to already use another `R` (such as `android.R`) that would clash. Other classes in the same cleanup, like the location screen and `SunView`, already import an `R` for colours, so there the qualified form is needed. Here the plain import keeps the code shorter.

The behaviour must stay exactly the same. The position-based sizing keeps its branches: position 0 uses the first-width dimension by the common size, positions 1 and 2 are square, and any other position hides the icon. The colour blending in `onPageScrolled` still indexes the colour array modulo its length. Only the resource references change, not the logic. If any resource name I pick does not exist, the build will fail, and that is the point: mistakes that used to surface only at runtime now show up at compile time.

Other screens and views are getting the same treatment: the about, browser, location and dialog activities and the sun views. I should also search the rest of the project for any remaining ten-digit literals starting with 2131 or 2130, because any one left behind has the same fragility.

For testing, an instrumented or Robolectric test should launch the guide activity and confirm that the pager and enter button are found and are not null. It should also check that the adapter produces pages whose icon, title and text come from the expected arrays for a given position. Clicking the enter button should set the "app_guide" preference. A check that the page icon on position 0 uses the first-width dimension, and that the icon is hidden past position 2, would lock in the sizing branches.